The code that decides whether a notification is read in English is hard to follow. The flag that records the English choice in TtsInitListener, and the word list and parameter in AppSettings.containsFilterWord, have names that say nothing about what they mean. Please rename them so the English-detection path reads plainly, and leave what gets spoken, and in which language, exactly as it is now.

In onInit, when the status is not TextToSpeech.ERROR, a boolean is set to true only if AppSettings.detectEnglish is on, the default locale's language is not "en", and AppSettings.containsFilterWord finds a match in the message content. In that case the TTS language is set to Locale.ENGLISH. Otherwise it is false and the default locale is used. The same boolean is then handed to SpeakRunnable when a call is active and listenAfterCall is set, or to buildSpokenText before tts.speak with QUEUE_ADD. The flag is named containsFilterWord, but downstream it means "speak this as English", so the name hides its purpose. The same holds in AppSettings: the list is called notSo and the parameter is called notificationId, even though the parameter receives message text.

I am renaming the local to english, and in AppSettings the array to englishWords and the parameter to text. I keep the method name containsFilterWord because it has callers elsewhere and a rename would spread the change. Nothing about behavior changes: the conditions, the locale calls, the argument order and the swallowed exception all stay the same. Parameter names inside SpeakRunnable and buildSpokenText may also deserve a look. A test should only confirm that English-looking text still switches the locale and that the flag still reaches both paths.